Searching stamps or groups with text that starts with a space returns results that don't match the typed words. Probably every record comes back. A query like " windy" should behave exactly like "windy" and match only stamps or groups containing that word. This matters because stray leading spaces are easy to type.

Both StampListSource.findList and GroupListSource.loadData split the search text on the pattern "[\\s]+" and then build one condition per piece. The stamp search joins the pieces with query.or(). Java's split keeps a leading empty string when the input begins with a separator, but drops trailing empty strings. So " windy" becomes an empty term followed by "windy", while "windy " does not. The empty term probably matches every record, and because the terms are OR-ed, the whole search is widened to everything. The fix is to trim the text before splitting in both places. That is simpler than filtering empty tokens inside each loop, and it keeps the existing loop bodies untouched. Input made only of whitespace still trims to a single empty term, so that case still needs a separate look.

The test creates two stamps, "calm" and "windy", each in its own group. It then checks two things. First, findList(" windy") returns only the windy stamp. Second, the group search for " summit" reports a count of exactly 1.